The chat screen is meant to show the partner's player card (message style 30) above the conversation history, but ChatAdapter has no view registered for that message type. The card never appears, so users lose the partner's profile at the top of the chat. The card should render.

ChatAdapter registers one item view per message style in its constructor, from OrderDetailMessageProvider and the OrderMsg delegates through SkillOrderMsgDelegate. No view handles the partner card, so when the chat inserts that item above the history, the adapter has nothing to bind it with. PlayerLabelAdapter already exists as a BaseItemView built on im_item_player_label. The smallest fix is to import it and register it with the same registerItemView call the other delegates use, passing only the context. I add a short comment saying it is the style-30 card. The routing probably happens inside each item view's own type check, and I still need to confirm that PlayerLabelAdapter claims style 30.

The card only works if its data parses, so the related pieces have to land together. PlayerLabelAdapter now uses FriendRelationProtos.CardInfo, whose fields start at number 4. That lets PlayerInfoLabelResponse keep fields 1 to 3 and read the card fields through mergeCardField. Several helper calls in the adapter are renamed to match current APIs: setShowLastDivider, launchFromOrder, the two-type BaseRecyclerAdapter, and GlideImageView.with. TagAdapter gains an array constructor, probably for the label list. A test should check that a style-30 message inflates the card view, and that a response with status plus card fields parses every field into CardInfo.